The shopping cart's check-state icons break whenever the resource table is regenerated. The shop-group rows, the per-item rows, the regular-goods lists and the cart's select-all all point at the normal and selected cart icons by hard-coded integer resource ids. Those numbers go stale as soon as resources are added or reordered, and the check boxes then show the wrong image or nothing at all. The cart's icons should keep resolving to the right normal and selected images no matter how the resources shift.

Right now every view model that drives a check icon builds a Fresco-style "res:///" Uri from a literal number. One number is used for the unchecked state and the other for the checked state. In ShoppingGoodsGroupViewModel that covers the initial isCheckIcon value, both branches of onChooseAll, the cancel handler that resets to normal, and the checked handler that flips to selected once checkedGoods equals rowsBean.effective. The same literals appear in RegularGoodsGroupViewModel, ShoppingTrolleyViewModel, ShoppingTrolleyItemViewModel and RegularGoodsItemViewModel. Those integers are the generated values of R.mipmap.shopping_cart_icon_normal and shopping_cart_icon_selected for one particular build, so any resource change silently points them at something else.

The simplest fix that keeps the existing Uri-based ObservableField binding is to build the same "res:///" string but append the generated R.mipmap constant instead of a literal. I could switch the fields to hold a drawable resource id and change the layout bindings, but that touches every XML layout and the binding adapters. Concatenating the constant gives an identical Uri today and a correct one later. Files that don't already import the app's R class need that import added. The item view models need it, and the group and trolley view models probably already have it, though I should check.

Behaviour must otherwise stay identical. The toggle logic, the messenger keys such as chooseShopShoppingGoods, and the counting against rowsBean.effective are left alone. I should grep for any remaining "res:///21315584" literals in files I haven't touched. A useful test asserts that the initial isCheckIcon equals "res:///" plus the normal mipmap id, and that onChooseAll toggles it to the selected id and back.